The midlet's field that holds the in-game GameCanvas is called `images`. The name is misleading. That object is the playfield canvas: it loads levels, runs update on each tick, draws soft keys, and is the Displayable that becomes current during play. Code such as `this.game.images.drawSoftKeys(...)` or `display.setCurrent(this.game.images)` reads as if it were an image cache. This makes the menu screen, the ticker and the tests harder to follow. Rename the field so that it says what it is, and update every use. Behaviour must stay exactly the same.

In the midlet class, Hyperfactory, the field `images` has type GameCanvas and is assigned a new GameCanvas at startup. GameScreen reaches it through `this.game.images` in several places. Most of its menu cases call `drawSoftKeys` on it with "Menu" or "Select". In the level-start case it copies the field into a local variable also named `images`. Through that local it fills in the timer background, the colon, the digit images, the edge images, the clock and minimap icons, the shadow, the minimap dot and the player sprite. It then calls `loadLevel()`, sets `ticker.tickerState` to 1 and hands the canvas to `display.setCurrent`. GameTicker calls `update()` on the same field when the state is 1.

The name is the only problem. The field holds the game's canvas, not a set of images. A reader who sees `images.timerBackground = Image.createImage(...)` could think `images` is a simple container. In fact it is the live Canvas that is about to be shown. Nothing is broken at runtime. This is purely about reading the code.

The class is already called GameCanvas, so `gameCanvas` is the clear choice for the field. GameScreen is referenced as `canvas` on the midlet, which is confusing in its own way. Renaming that as well would be tempting, but it would widen the change a lot and touch many more call sites. I'll leave it alone. I'll also not add accessor methods. The code reaches into package-private fields directly throughout, and a getter would be out of step with that. So this is a straight rename of the field, plus the local variable in the level-loading block so the two names match. Inside that block, the expression `images.midlet.canvas.selectedLevel` becomes `gameCanvas.midlet.canvas.selectedLevel`. It reads a little redundantly, but it is correct and it keeps the level-number lookup exactly as it is now.

I need to check that no other local or parameter in GameScreen is already called `gameCanvas`, so the new local doesn't shadow or clash with anything. It probably doesn't, but I'll check before renaming. The order in the level-start block has to stay the same: load the images, call `loadLevel`, set the ticker state, then call `setCurrent`. The existing comment relies on the level being loaded before the state changes. The caught exception still prints "create image error!".

The field is package-private, so every reference in the package has to move together. That means the declaration and construction in Hyperfactory, the `update()` call in GameTicker, and all the uses in GameScreen. The tests in StartTest, PlayTest and MenuTest also read `game.images` directly. They need the same rename, or they won't compile. I'll also search for string-based reflective access to the field name. The tests use helpers like `Phone.getInt(view, "playerX")`, and any helper that looks up the midlet field by name would fail only at runtime. Most of the ones I know of read GameCanvas fields, but `Phone.get(game, "destroyed")` reads a midlet field by name, so a quick grep is cheap.

No new test is needed, because the behaviour doesn't change. The existing tests, once renamed, already pin down the important parts. After pause and resume the canvas remains current. Selecting a level leaves `tickerState` at 1, the player at x 400, and the game canvas current. Held keys still move the player through the ticker's `update()`. If these all pass against `game.gameCanvas`, the rename is complete and has no side effects.